When the battery large card is reused for an ad that has no mark, the mark from the previously shown ad stays visible. Ads without a mark URL should show no mark at all, so users never see a badge belonging to a different ad.

In the card's binding code, when the ad is a GoldNativelv2, the title, description, icon and main cover are always set. The mark is only set when getMark() returns a non-empty string. When it is empty, markView is left alone. Because these card holders are probably reused across ads, the view keeps the image and visibility from the last ad that had a mark. The existing comment even says the view keeps whatever it showed before.

I'll make both branches decide visibility. The branch with a mark sets the image and makes markView VISIBLE. The empty branch sets it GONE. Hiding seems better than clearing the image URL, because it collapses the space and doesn't depend on how the image view handles an empty URL. Setting VISIBLE explicitly matters too, or a view hidden by one ad would stay hidden for the next ad that has a mark. I also need to update the comment to match.

A test should bind an ad with a mark, then one without, then one with a mark again, and check markView visibility at each step.